In the enhanced search fragment, the loop that collects error code filters from the make/model JSON names each array element `jsonObjectModel`, even though it is an error code entry. The misleading name makes the parsing code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the code reads the "errorCode" array from `jsonObjectMakeModel`. It loops over each element, pulls the "id" string, and adds it to `jsonErrorCodeFilter` when `DeviceUtil.isEmptyString` says it is not empty. The per-element variable is called `jsonObjectModel`. That name was probably carried over from the model-parsing loop nearby, and it suggests the element is a model when it is really an error code entry. A reader skimming the method could easily mix up the two loops.

I'm renaming the local to `jsonObjectErrorCode` and updating its single use in the `getString("id")` call. I'm not pulling the loop into a helper. This is a local rename only, so the null and length checks, the empty-string filter and the collected values all stay as they are, and nothing outside the loop has to change. I see no new behaviour worth a test. Existing coverage of the error code filter parsing, if there is any, should still pass unchanged.